The local jobs test for store comments skips the screens a user actually passes through. It opens the add-comment screen directly, then opens the comment list with a bundle of made-up rate and count values. It never checks that the store's detail screen shows the new comment count after a comment is written, or that the list header shows that count. Liking a store twice is not covered at all. The tests should follow the user's real path from the store detail, so that a broken count, a broken hand-off between screens, or a missing "already liked" message gets caught.

Today aStoreCommentIsSentWithItsScoreAndListed opens StoreAddCommentActivity with a bundle holding storeId 702. It sets a 3.5 rating and the text "洗得很干净", then taps the title's right icon. It checks that the stub server received score 40 and that the activity finished with RESULT_OK. After that it opens StoreCommentListActivity with a hand-built bundle of storeId, rate 40 and commentNum 1, and checks that the first adapter item is the new comment. Both screens get their extras from the test, not from StoreDetailActivity. So if the detail screen built its intents wrongly, or never refreshed its count when the result came back, the test would still pass.

I want to start from StoreDetailActivity with the same storeId. This is how its row in the store list opens it. The test first waits until tv_comment reads the service_no_comment string, then asserts that tv_comment_count is not shown. Next it taps panelHandle so the actions panel slides open, idles the main looper for a second to let the animation settle, and taps iv_comment. I use JobSupport.started to take the intent the detail fired for StoreAddCommentActivity and build that activity from it. That way the storeId comes from the detail itself. I tap with Taps.tap rather than performClick on the detail, the same way the other job tests are moving, so a view that is hidden or covered would fail the test instead of quietly passing.

Once the add screen finishes, I feed its result code and intent back to the detail with receiveResult. The expected count should come from the stub server's storeComments entries for store 702, not be hard-coded to one, because the fixture may already hold comments for that store. The label is that number followed by "条评论". I wait with runUntil until tv_comment_count is shown and reads exactly that text. This pins down that the detail reloads after a comment comes back.

For the list, I tap ll_comment on the detail and build StoreCommentListActivity from the intent the detail started. The content check on the first item stays the same. I also assert that the count text appears somewhere in the list's window through Taps.text, so the header shows what the detail passed along. Because the rate and commentNum now come from the detail, a wrong extra name would break this test.

The new test, aSecondLikeOfAStoreSaysItIsLikedAlready, uses store 701. It waits for tv_address to fill so the detail has loaded, then opens the panel the same way. It records the size of storeLikes, taps iv_xihuan, and waits until the stub has one more like. Then it resets ShadowToast, taps again, and waits for the latest toast to equal service_detail_likeag. Resetting first matters, so that a toast left over from the first like cannot satisfy the check. This needs imports for assertFalse, Taps, JobSupport and ShadowToast.

One thing I am unsure about is the one-second idle after the panel tap. It probably covers the slide animation, but if the panel takes longer, the taps on iv_comment or iv_xihuan could land on a view that is not yet shown, and Taps.tap should reject them. I'll check how the panel animates. The detail's count also relies on the stub filtering comments by storeId the same way the test does. That is worth a look in the stub server.